The settings screen's view model no longer builds against the current domain and UI model APIs. The feed-sync parameters, the permission result, the settings text item, and the four push-notification "set enabled" parameters have all changed shape, and the settings code still uses the old forms. The auth web view has the same problem with its user fetch. Settings needs to compile and behave exactly as before. The sync still runs after the operation, the storage permission check still rejects partial grants, the language row still shows, and the notification toggles still reach the right user.

Right now SettingsFragmentViewModel has several call sites that use older signatures. In the finally block after the long operation, it calls EnqueueFeedSyncUseCase.Params() with no arguments. In pickFile and in the camera path, it reads isAllGranted on the permission result as a property and throws PermissionsDeniedException(this) when that is false. It builds the language SettingsUiData.TextData with a named argument type. It passes enable = enabled to all four Set…NotificationsEnabledUseCase.Params constructors. All of these APIs have moved on, so the file fails to compile. The fix is to follow the new names and shapes rather than restore the old ones.

The feed-sync call needs care. The parameter object probably no longer gives targets a default, so I have to pass it explicitly. I'll pass emptyArray() because that most likely matches what the old no-argument call meant. Before I settle on this, I still need to check in EnqueueFeedSyncUseCase that an empty targets array means the same thing the old default did, and not "sync nothing". I could add a default back to Params, but that would hide the decision at every caller. Spelling it out here makes the intent easy to read.

The permission check only changes from reading a property to calling isAllGranted(). The negation and the throw stay the same, so a partial WRITE_STORAGE grant still ends up in reportError as before. The comment next to the check depends on that. The other renames are purely mechanical: item replaces type for the language row, and isEnabled replaces enable in the four notification branches. In each branch the when still maps the type to the same use case and passes userId unchanged. Outside this file, AuthWebViewViewModel has to switch GetUserByIdUseCase.Params from forceRefresh to forceFetch while still passing true. I should look for any other callers of these parameter objects too.

For tests, I want four checks. First, the feed sync is enqueued with an empty targets array even when the operation throws. Second, a result where isAllGranted() returns false leads to PermissionsDeniedException being reported. Third, each PushNotificationSettingsType sends its enabled value and userId to the matching use case. Fourth, the language row is built with SettingsOverviewUiDataItem.LANGUAGE.